Playing a voice message in the conversation screen freezes the app until the audio has buffered, and on a slow connection this can feel like a hang. Pausing doesn't really pause: pressing play again starts the message over from the beginning. If loading fails, the row is left showing the pause icon even though nothing is playing. When a second message is started, the first row also keeps its pause icon. Playback should start without blocking the screen and resume where it was paused. The play and pause icons should always match what is actually playing. The sent-messages list has the same blocking behaviour and should get the same fix.

Right now the play listener in ConversationAdapter switches the row to its pause icon and then calls playAudio. That method kills any existing player, sets the data source and calls prepare(). Because prepare() is synchronous and we are inside a click handler, the main thread waits for the network stream to buffer. Only after that does it read the duration into tv_music_duration, start playback and kick off primarySeekBarProgressUpdater. The pause listener calls mediaPlayer.stop(), which leaves the player unable to continue without being prepared again. So the next play tap goes back through playAudio, builds a new player and starts from zero.

The freeze comes directly from the synchronous prepare(). I'll switch to prepareAsync() and move everything that depends on a prepared player into an OnPreparedListener: reading the duration, formatting it, starting, and starting the seek bar updater. I'll keep the existing duration formatting and the existing isPlaying/start/stop branch as they are, just inside the callback. Once preparation is asynchronous, failures no longer surface as exceptions from playAudio. So I also need an OnErrorListener that puts the row back to its play icon. It should return true so the error counts as handled.

For pause and resume, I'll change stop() to pause(). On the play side, I need to know whether the tapped row is the one that already owns the player. A field holding the currently playing ViewHolder does this. If the tapped holder equals it, I resume through playLocalAudio instead of fetching the URL again. I still need to check that this helper simply calls start() on the existing player, because otherwise resume will not continue from the paused position. Then I clear pending handler callbacks and restart the seek bar updater for that holder. Any other holder goes through playAudio as before. I prefer this to always restarting with seekTo(playbackPosition), because it avoids downloading the stream again.

playAudio itself takes over the bookkeeping. If a different holder was playing, I reset that holder's icons to play. Then I record the new holder and call handler.removeCallbacksAndMessages(null), so the old row's seek bar updater stops running, and only after that kill the player. The catch block in the click listener should now also restore the icons and clear the playing holder, because setDataSource can still throw synchronously. The error listener clears the playing holder only if it still points at this row, so a late error cannot wipe out a newer row's state.

Some edge cases remain. A tap on a second row while the first is still preparing kills the first player, so that player's prepared callback should never fire. Clearing the handler matters because the updater is probably self-rescheduling, and without it two rows would keep updating. A comment notes that the player is static and can be released from another adapter. I still need to look into how that interacts with the stored holder. SentInnerAdapter has the same prepare() on the click path, with a comment saying so. It gets the same prepareAsync and prepared-listener restructuring, keeping its own toMinutes-based duration text.

A test should confirm several things. The play click returns before preparation finishes. The duration text, start and seek bar updates happen only after the prepared callback. A simulated player error restores the play icon. Pause followed by play continues from the same position instead of preparing again. Starting a second row resets the first row's icons and leaves only one seek bar advancing.